The ad load callback names are misleading. The callback fired right after a load is issued is called "loaded", and the callback fired when the SDK actually finishes loading is called "impression". Callers and subclasses such as banner handling misread these events. The callback names should match what really happens, so the load flow is clear and hard to misuse.

Right now notifyLoadStarted in the Max mediation adapter calls the callback's onAdLoaded as soon as a load is kicked off. The comment in the interstitial path says so too: onAdLoaded fires right after loadAd is issued, not when the SDK finishes. notifyLoadSuccess, the real "ad is ready" event, goes to onAdImpression. An impression normally means the ad was shown, so anyone reading AdLoadStrategy or BannerAd would guess wrong about when each one runs. I could document the mismatch instead, but renaming the interface methods fixes it at the source. So AdLoadCallback gets onAdRequested for the start event and onAdLoaded (with the Bundle) for success.

The two onAdLoaded forms differ only in arity, so the rename has to be done everywhere at once. Otherwise an override could quietly attach to the wrong method. AdLoadStrategy, BannerAd and the adapter comment all change together. Other adapters or implementers of AdLoadCallback probably need the same pass. A test should confirm that notifyLoadStarted reaches onAdRequested and notifyLoadSuccess reaches onAdLoaded with the extra bundle intact.